The game-category presenters still take a bare MvpView in their attach and detach hooks and cast it by hand, and they use hook and listener names that differ from the rest of the presenters. The favorites presenter should work with the typed category view and the repository's current listener API, so it compiles again and keeps getting favorite updates from the game repository.

Right now FavoriteGamesPresenter overrides onAttach and onDetach with an MvpView parameter, casts it to GameCategoryContract.View2 and forwards it to attachView or detachView. Its attachView override calls super and then registers itself through sessionManager.addGamesListener. Its detachView override unregisters it the same way. Games arrive in onGamesLoaded. GameCategoryPresenter now extends BasePresenter typed on View2 and has renamed its hooks to onViewAttached and onViewDetached. So this subclass has to take View2 directly in onAttach and onDetach, and override the renamed hooks while still calling super, so the parent keeps setting loading and managing its category listener. The remaining cast to View2 is redundant but harmless.

On the repository side, registration goes through a generic addListener and removeListener. This presenter is both an Observable.Listener, inherited from the parent, and a games listener. I cast to GameRepository.GamesListener so the overload that delivers games is the one chosen, and not an ambiguous or wrong one. The callback becomes setFavorites, which probably matches the games listener's method now; I still need to check that interface. A null view still returns early. A test should check two things: attach registers with the game repository even when categoryId is null, and detach removes both listeners.